When no theme color is configured, the toolbar title text, the toolbar background and the back-arrow tint on the key check screen fall back to a wrong, near-invisible dark color instead of white. With an empty theme, the screen should show white as the default for all three, matching what the code intends.

Right now, when `navTextColor`, `navBackColor` or `navImageColor` is empty, the fallback passed to `setTextColor`, `setBackgroundColor` and `setColorFilter` is `R.color.white`. That is a resource ID, not an ARGB color int. These methods take the integer literally as a color value, so the result is some arbitrary color with an alpha near half and arbitrary channel values. It is probably close to transparent or dark, and nowhere near white. It compiles without complaint because both are plain ints. The parsed branch via `Color.parseColor` is already a real color int, so only the fallback is wrong.

One fix would resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would respect any overrides of the resource. The fallback is plainly meant to be white, though, so `Color.WHITE` is simpler and needs no context. If the project redefines `R.color.white` to something other than pure white, that difference is lost, and it is worth a quick check. The same mistake appears in three places in this activity, and I fix all of them. A test should launch the screen with empty theme colors and assert that the title text color, toolbar background and back-icon filter are all `Color.WHITE`.